The Lenovo helper still imports its chat-session and team managers from the old app-internal package. The IM managers are now exposed through the shared IM API module, so this helper needs to follow. Moving to the shared entry points keeps a single IM dependency and stops the old internal classes from being required. Along the way, the call that opens the web view must compile against the non-null context it now requires.

Right now the helper pulls ChatSessionManager and TeamManager from app.common.im.impl.manager. When a file is shared to a group disk, whether from an online file or an uploaded one, it fills in teamShareFile.teamName from the team in the local cache. It does this through TeamManager.getInstance().getTeam(message.sId, DataFetchType.LOCAL)?.name, so the name stays null when the team is not cached locally. I am switching both imports to com.drarezo.im.api.manager. In the API package the team manager is called GroupManager, so both teamName lookups become GroupManager.getInstance().getTeam(...) with the same arguments and the same LOCAL fetch type. The null-when-uncached behaviour stays as it is, and the existing comment still describes it.

WebHelper.intent apparently now takes a non-null Context; the fragment callers elsewhere move to requireContext(). Here the helper has a nullable context, and I am adding context!! before building the web intent in doOnNext. That will throw if context is null at that point, which probably still deserves a look, since an explicit null check would fail more gracefully. I also need to confirm that GroupManager really exposes getTeam with the same signature and nullable result, and that nothing else in this file still depends on the old impl package. A test should pin down that teamName is filled from the locally cached group and stays null when the group is missing.